In VolumeManager, both createVolume and the auto-configuration path read the candidate's RAID level into a local variable named selectionType. That variable is then passed to createGroup. The name is misleading because the same code also checks getCandidateSelectionType(), which is a separate concept used to decide between creating from drive refs and creating from a free extent. Readers can easily mix the two up. The local should be named for what it actually holds. Behaviour must not change.

The value comes from getRaidLevel().getValue(). In createVolume it is read through descr.getCandidate(), and in the auto-configuration loop through confTem. The result is stored in a local int called selectionType and passed straight to m_VolGroupManager.createGroup. Immediately after, createVolume branches on descr.getCandidate().getCandidateSelectionType().getValue(), and one branch checks for the value 1 to mean creation from a free extent. So the method has a variable named "selection type" holding a RAID level, sitting next to a real selection type. That invites the wrong value being compared or passed later, for example someone reusing selectionType in that branch condition.

I will rename the local to raidLevel in both places and update the two createGroup calls that use it. Other options are to add a comment or to inline the getter call into the argument list. A comment doesn't fix the misleading name, and inlining makes the already long createGroup calls harder to read. A rename is the smallest change that makes the intent obvious. I am not touching createGroup's own parameter name. If it is also called selectionType, that probably deserves a separate look. I am also not changing how the candidate selection type is checked.

The renames are purely local. Each variable is scoped to its own method or loop body, so no other file changes and the two scopes cannot collide. I still need to confirm there is no other use of selectionType in those scopes that I would miss, and no existing raidLevel that the new name would shadow. Behaviour stays identical, so existing tests should pass unchanged. A useful test would check that the RAID level from the candidate or configuration template reaches createGroup, for both the drive-ref path and the auto-configuration path.